Several sources, this photo action sheet listener among them, refer to Guava's list builder as `ImmutableList$Builder`. That is a binary class-file name, not a valid source reference, so these files cannot be relied on to compile with a standard Java compiler. They should refer to the nested builder type in the normal Java way. The code should compile cleanly, and the runtime behaviour must stay exactly the same.

In this listener, the duplicate-gathering branch builds `dupesBuilder` and the DOWNLOAD case builds `downloadListBuilder`. Both variables are declared as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. The dollar form is how the nested `Builder` class is named inside class files. Source code should name it through its outer class, so I write `ImmutableList.Builder` at both declarations. I swap the bad import for `com.google.common.collect.ImmutableList`. The file already imports that, but a repeated single-type import is legal Java and does no harm. I could have imported the nested class directly and written a bare `Builder`. I prefer the qualified form because it reads clearly next to `ImmutableList.builder()` and cannot clash with any other type named `Builder`.

Nothing else changes. The objects come from `ImmutableList.builder()` exactly as before, and the loops, the duplicate-group expansion and the download list stay the same. The same pattern turns up in many other files: raw and generic declarations, `new ImmutableList.Builder<>()` constructions, and the GraphQL model visitors that keep the result of `ModelHelper.visitList`. All of them need the same fix, and any remaining files still need a search for the dollar form. The check that matters is that the module compiles without the binary-name import. Existing tests for selection, dedup and download should still pass unchanged.